Picking a random point along one side of a room never lands on the last cell of that wall, and when corners are included the far corner is never chosen. Doors and other wall features therefore cluster away from one end. Every cell along the wall, and both corners when they are asked for, should be possible picks.

The side-point code in Room handles NORTH, SOUTH, WEST and EAST. It fixes one coordinate just outside the room, at pos.y-1, pos.y+size.y, pos.x-1 or pos.x+size.x. It then draws the other coordinate with Random.rand. With corners, it draws pos-1+rand(size+1). Without corners, it draws pos+rand(size-1). I am treating rand(n) as returning 0 through n-1. That fits how the particle effects compute alpha, where rand(128)+128 tops out at 255 before being scaled by 255.0f. Under that reading, the no-corner branch covers only size-1 of the size wall cells, and the corner branch misses the far corner. The fix is to widen each bound by one, to rand(size) and rand(size+2), across all four directions.

I am not shifting the offsets, because the starting positions pos and pos-1 are already right. Only the upper end is short. I also want to look at other rand callers that may assume an inclusive bound. A test should sample each direction many times and check that the picks cover exactly pos..pos+size-1 without corners, and pos-1..pos+size with corners, with no value outside those ranges.